The gallery screen no longer builds: its onCreate still holds unresolved merge-conflict markers with two competing setup blocks, and the filter/sort dialog's callback calls a method named m that the class does not appear to provide. The screen should compile again, register for events, set up pull-to-refresh and load-more, and reload from page one after a filter choice.

In onCreate, one side of the conflict registers through an unclear call, c_2.f().v(this), and configures smartRefresh with the named setters: setHeaderMaxDragRate(1.2f), setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(true) and setEnableLoadMore(true). The other side uses EventBus.getDefault().register(this) but short calls like Q, m0, T, A and k0. Neither side is right on its own. I'll keep the standard EventBus registration and the named SmartRefreshLayout setters, with the same values, and drop the markers. The sibling fragments and activities resolve their conflicts the same way, so this keeps the codebase consistent.

The filter callback scrolls recyclerView to position 0 and then calls this.m(null) to start the delayed reload from page 1. The class implements OnRefreshListener, so the refresh entry point is onRefresh, and VRListRefactorActivity's matching callback gets the same fix. The comment says the argument is never read, but I still need to confirm that onRefresh doesn't dereference its RefreshLayout parameter before passing null. To verify, the build must succeed. Pull-to-refresh and load-more should both fire, and picking a filter or sort should scroll to the top and reload page one with the new choice.